Logging calls across the call code go through a class named r_2 with single-letter methods (a, b, c, f), so reading or reviewing log statements gives no hint of their severity. The logger should have a readable name with level-named methods, and the call sites should say which level they log at.

In CallActionHold the two failure branches log through r_2.f. One is the branch where the wrapper's held flag already matches the requested state, which ends with code 1. The other is the branch where the call state is 4 (reconnecting), which ends with code 8. Nothing at the call site says what f means. Other call sites make the mapping clear: failures to set a description use b, progress messages like "remote description is set" use c, and the preferred-codec note uses a. So I read a, b, c and f as debug, error, info and warning. I will rename the class to Log2 and give it debug, error, info and warning methods.

This is a pure rename. Log messages, return codes and branch conditions stay exactly as they are. The choice is between keeping aliases and moving every caller at once. Moving everyone at once is cleaner, but every file that imports r_2 has to change in the same step, across both Java and Kotlin. That includes CallReconnector, DispatchHelper, SendVideoTask, AudioDeviceComparator, VideoParameters and others. The compiler will catch any leftovers. A test should check that the hold-already-set path still returns 1 and the reconnecting path still returns 8, both logged at warning level.